On the change-goal entry screen, a navigation event comes back after it has been handled. Once the screen reports that the event is complete, the event is cleared. But the next time the setup progress flow or the cached state emits, the ViewModel rebuilds the event and the user is sent to the disclaimer or the guide-in-progress warning a second time. A handled event should stay cleared for the rest of the ViewModel's life.

Right now `uiState` combines `stateFlow` with `evvoFenProgressFlow.observe()`. On every emission it overwrites `viewEvent`. The value is `NavigateToGuideInProgressWarning` when `setup?.isInProgress` is true, otherwise `NavigateToChangeGoalDisclaimer`. `onAction` calls `updateState` with `viewEvent = null`, but that update is itself a new `stateFlow` emission. It goes straight back through the combine, so the event can come back at once. Any later progress emission brings it back too. The existing comment already says the progress value gets written back. That is the root cause: the combine has no memory that the event was consumed.

I can't fix this only by clearing `viewEvent` in the cache, because the combine lambda ignores the cached `viewEvent` and always replaces it. The derivation has to know about consumption. So I'll add a `MutableStateFlow<Boolean>` as a third input to the combine. When it is true, the lambda passes the cache through untouched. In `onAction` I set the flag before calling `updateState`, so the emission that clears the event already sees `consumed == true` and keeps it null. Order matters here. If the flag were set after the update, one emission could restore the event before the flag flips.

The flag never resets, so the event fires only once per ViewModel. That is intended for an entry point. The doc comment and the inline comment need updating to describe the new behavior. A test should cover two cases. First, after `ViewEventCompleted` the state's `viewEvent` stays null when the progress flow emits again, including when `isInProgress` changes. Second, before consumption it still picks the warning or the disclaimer based on `isInProgress`.